The assets screen is hard to read and maintain. It depends on the refresh layout, its listener and the drawable lookup through short, unclear names such as `g_2`, `f_2`, `q`, `A0`, `V` and `i_2.g`, so nobody can tell at a glance what the pull-to-refresh wiring does. The same pattern shows up in the mining, withdraw-record and spot-trade screens. These call sites should use the libraries' normal, readable API. Behaviour must not change: pull-to-refresh reloads the balances, load-more stays off, the spinner stops on success and on failure, and the list keeps its 5dp transparent divider.

Today `AssetsFragment` implements an interface named `g_2` and overrides `j0(refreshLayout: f_2)` to call `loadBalances(false)`. In `initViews` it passes itself to `refreshLayout?.q(this)` and calls `A0(false)`. It builds the divider drawable through `i_2.g(resources, id, null)`. The request callback calls `refreshLayout?.V()` in both `g0` and `u`. Judging by the SmartRefreshLayout class and the way these calls are used, `g_2` is probably the refresh listener, `f_2` the `RefreshLayout` type, `q` the listener setter, `A0(false)` the load-more switch, `V()` the finish-refresh call, and `i_2.g` the `ResourcesCompat` drawable lookup. I switch each one to its named counterpart: `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `ResourcesCompat.getDrawable`.

I keep this to a like-for-like rename rather than reworking anything. For example, I considered folding the two `finishRefresh` calls into one place, but the comment in `g0` says it runs on success as well as failure, so the refresh layout ends up getting the call from both paths. I leave that unchanged, because any change to the callback order should be its own step. The other unclear names in this file, such as `oa.a_2`, `qa.l_2`, `super.g0` and `u`, also stay for now. They belong to the HTTP layer, and renaming them would mean touching the base callback class, which still needs a look.

The same rename applies to `MiningActivity`, `WithdrawRecordFragment` and `SpotTradeFragment`. `WithdrawRecordFragment` uses the refresh-plus-load-more listener and also overrides `onLoadMore`. `SpotTradeFragment` also switches its seek-bar listener and its fragment-transaction calls. A test should check three things. A pull on the assets list triggers exactly one `loadBalances(false)`. Load-more stays disabled. The refresh indicator stops whether the balance request succeeds or fails. It is also worth confirming that the divider drawable still resolves and is applied to the list.